Several problems in MailUtils. An inline image in a multi-line HTML body is sent as an ordinary attachment instead of being shown inline. A message with attachments and no body fails when building the plain-text part. The mail properties file is never found on the classpath. When loading it fails for some reasons, the error vanishes with no trace. All four should behave correctly.

When attachments are added, the code decides whether each file is an inline image by matching the whole body against a regex that looks for an img tag with src=cid:fileName. Without DOTALL, the leading and trailing .* cannot cross newlines, so any real multi-line HTML body fails to match and the image becomes a normal attachment. Prefixing the pattern with (?s) fixes this without touching the rest of the expression; the fileName is still quoted with \Q…\E. In the non-HTML branch a plain-text part is always made from body, even when body is null. Setting null content on a MimeBodyPart breaks the send, so I only add the text part when body is not null. An attachment-only message is then just its attachments.

For the properties, the code calls getResourceAsStream("/" + propertiesFileName) on the context ClassLoader. ClassLoader lookups do not accept a leading slash; that convention only applies to Class.getResourceAsStream. So the lookup returns null and the properties come back empty. I drop the slash. The generic catch after load also swallows exceptions silently; logging them like the other catch does makes failures visible. Tests should cover a multi-line HTML body whose image becomes inline, a null body with an attachment, and loading a properties file that sits at the classpath root.